PatientOrientationConstr uses a private helper with the cryptic name `res` to turn a single orientation letter into a direction vector. Its purpose is not obvious at the call sites. Give it a descriptive name so the orientation-parsing code reads clearly, with no change in behaviour.

Inside PatientOrientationConstr, a private method `res(char c)` switches on an orientation letter and returns a Vector3d. For 'R' it returns (-1, 0, 0), and it probably returns null for letters it does not know. It has two callers. The first is the loop for combined directions, where dir has more than one letter and each further letter adds with half the weight. That loop sets v to null and breaks when a letter resolves to null. The second is the single-letter branch. At those call sites, "res" could mean "result", "resource" or "resolve". What it actually does is resolve a letter to an axis vector, so `resolve` is the name I'll use.

This is a pure rename of a private method, so nothing outside the class can call it. Only the declaration and the two internal call sites need updating, and the null handling and fallback message stay the same. The same cleanup is going on in other files, such as renaming parameters in ITrafoView.blend and ITrafo.getMatrix, but none of that depends on this rename. A test could check that single letters and combined strings resolve to the same vectors as before.